The standalone MD5 helper in the util package is going away, and MD5 hashing now lives inside EncryptHelper. HttpSign still depends on the old helper, so it won't compile once that helper is gone. Request signing should keep working through the consolidated helper and produce the same uppercase signature.

HttpSign builds a string from the request parameters, appends the secret, and hashes it with Md5.calculateMD5. It then uppercases the hash and logs it before returning. The MD5 code is being folded into EncryptHelper as a nested Md5 class whose entry point is md5. That class also has a file overload, which FileUtils uses. So the top-level com.zenderen.android.util.Md5 import no longer resolves. The smallest fix is to import EncryptHelper.Md5 and call Md5.md5. The rest of the signing method stays as it is. I could have written EncryptHelper.Md5.md5 inline, but importing the nested class keeps the call short and matches SignHeaderInterceptor, which gets the same edit.

The risk is that the output changes. md5(String) needs to give the same hex digest, at the same length and with the same padding, as calculateMD5 did, or the server will reject the signatures. A test should hash a fixed parameter string plus secret and check the result against the known uppercase digest. It should also check that HttpSign and SignHeaderInterceptor produce the same value for the same input.